The receipt generation form still depends on the old dialog and field types (EditDialog, TextField, NumberField, Record). The rest of the application is moving to DbActionDialog, CodeTextField, IntegerField and Row. Port this form to those types so it stays consistent with the other dialogs and keeps building once the old types go away. Its behaviour must not change.

Today ReceiptGenerationForm extends EditDialog and declares its year, series, series name and first/last number inputs as TextField, with NumberField for the numeric ones. It builds its parameter and lookup rows as Record objects. The sibling forms, such as RiskUpdateForm and CollectionsDialog, are being moved to DbActionDialog, CodeTextField/IntegerField and Row. Leaving this one behind would mix the two type families, and it probably breaks compilation once the old ones go. So I swap the base class, turn each TextField into CodeTextField and each NumberField into IntegerField with the same widths (4, 2, 30, 6, 6), and change getParameters() and the key rows to Row.

I keep this a straight type rename rather than reworking the form. The column names ANYO, SERIE, NUMINI and NUMFIN stay. The key rows stay: ANYO, SERIE, NUMERO. The addSearchQuery("ANYO,NUMERO", keys, "IVAREP") call stays, and so does setAutoClose(true). The comment says the last-number lookup searches by number alone while the second row still binds ANYO and SERIE. I leave that as it is and note it needs a look separately. I still need to check that DbActionDialog's getParameters() returns a Row and offers the same addSearchQuery signature. A test should confirm the form still calls RECIBOS_GENERAR with the same four parameters and that both lookups fill the number fields as before.